The hero trailer shows letterbox bars once playback starts whenever the video's aspect ratio differs from the trailer area. Once the first frame is drawn, the video should fill its bounds with no bars, and it should stay unzoomed until then.

The trailer composable keeps a remembered suspend lambda, keyed on the animatable float, the first-frame state, the ExoPlayer and the surface state. It passes that lambda to PlayerEffects.observeValue for the first-frame flag. Today that slot is filled with a SelectionAction built from those same arguments. Its name suggests selection handling, and nothing in how it is used here works out a zoom from the video's ratio and the holder's size. Meanwhile the surface holder fits the video inside its bounds, so the bars remain.

I'll put a dedicated trailer zoom lambda in that slot with the same constructor shape, so the remember keys and the observeValue call stay as they are. It reads the first-frame flag and the AspectRatioHolder from the surface state. It sets the zoom to the larger of boundsRatio/videoRatio and its inverse, which covers the bounds whether the video is wider or taller than them. The trailer's modifier clips to its bounds, which hides the overflow. The zoom stays at 1 before the first frame, when the surface is not an AspectRatioHolder, and when the ratio is not positive or the width or height is zero. The trailing kind argument of 2 is passed through unchanged. Tests should check three things: a wider video in narrower bounds yields that ratio quotient, an equal ratio yields 1, and each of the fallback cases yields 1.